When a notification's image is missing or cannot be decoded, the information screen keeps fetching it again and again. Each fetch reloads the record and triggers another fetch, so it never stops. The screen should try the fetch at most once while it is open.

When the decoded bitmap is null, the display code hides the image view and calls startImageLoading(context). That method builds a GetMessageRequest using mNotification.clinicId. As the existing comment says, once the fetch is done, finished() reloads the record and runs the same display method again. If the image is still absent or still undecodable, that starts yet another fetch. The result is an endless loop of network requests for as long as the server keeps returning nothing usable.

The simplest cut point is inside startImageLoading itself. I'll add a boolean field on the fragment that is checked and set at the top of the method, so the request is built only once per fragment. Guarding the caller instead would miss any other call paths. A new fragment instance, for example after recreation, starts with the field false and may try once more, and that is acceptable.

A test should check that a persistently null bitmap leads to exactly one request and that the image view stays GONE. The comment above the call also needs updating to match.